When "create selections" is switched on for a geometry that has already been built, the result is not right today. The features should be marked as needing a rebuild, since their selections do not exist yet. The canvas should keep showing the last build, so the user can still pick objects in it.

The existing test in GeomActionsTest already covers "create selections" and geom_clear on a geometry whose circle has not been built. It expects "c1 Circle not built" and "selresult=on". What it does not cover is toggling the option after geom_build_all. Turning on selresult changes what a build produces, so the built state of c1 is stale. It has to read "not built" again. The toggle probably either keeps the old built flag or throws away the rendered result with it. Either way the user is misled, or left with an empty canvas they cannot pick from.

I want the toggle to reset only the built state. It should not clear the geometry the way geom_clear does. That keeps the last rendered objects available for picking until the next build. The action handler for geom_create_selections still needs a look to confirm how it marks features. The test should pin down both halves. "pick object 1" has to answer "picked object 1", and the tree has to show "c1 Circle not built r=1 selresult=on", so the circle's parameters survive the reset.